On the forgot-password screen, a phone number that is filled in but not 11 characters long gets past the form check when every other field is filled in. A failed verification-code request also shows nothing. The code countdown keeps running after the screen closes. The screen should reject a wrong-length phone with the usual phone tip, show the server's error message when the code request fails, and stop the countdown once the screen is gone.

The submit path in ForgetActivity has two layers of checks. The outer condition only tests for empty fields: phone, code, pwd or againPwd. Inside it, the first check already reports a phone that is empty or not 11 characters. So the length rule only fires when some field is empty. With every field filled and a 10-digit phone, the outer condition is false and the flow probably moves on toward the password checks. I want to add `phone.length() != 11` to the outer condition. Then the existing phone tip is reached, and the inner order (phone, then code, then either password) stays as it is, with no second copy of the rule.

The get-code OnError is empty, so a failure leaves the user with no feedback. Calling showErrorToast with error.getErrorMsg() fixes that. No countdown starts on error, so the button stays enabled for a retry. The rxTimer created in this activity is never cancelled, so its ticks can reach views of a destroyed screen. I will cancel it in onDestroy before calling super. RegisterActivity and LoginActivity share the same timer and silent-error pattern, so they need the same treatment. Tests should check that a four-field-complete form with a short phone shows login_phont_tip, that a failed code request shows the error message, and that no tick runs after destroy.